The settings repository's method names don't say what they actually store. enabledFlow and setIsHwkeyEnabled handle the persisted camera-key shortcut flag. setFanMode and setFanRestricted write tutorial flags. Readers keep confusing these with the in-memory hwkey state and with fan settings. The accessors should be named after what they really store, with no change in behaviour.

The ToggleController interface has confusing names. enabledFlow and setIsHwkeyEnabled read and write the persisted camera-key shortcut flag in cameraKeyShortcutDataStore. The implementation even needs a comment warning that this is not the in-memory hwkey state behind observeHwkeyEnabled and setHwkeyEnabledState. setFanMode stores whether the tutorial needs to be displayed. setFanRestricted stores whether the tutorial was shown once. The parameter names in the interface (isPending, isVisible, isShown) don't match the implementation either. The fix is to rename the accessors after the keys they touch: observeCameraKeyShortcutEnabled, setCameraKeyShortcutEnabled, setDisplayTutorialNecessary and setDisplayedTutorialOnce. Adding more comments would leave every call site just as misleading.

Since this is a pure rename, every caller has to move with it. That includes FanRunningSourceImpl, FanToggleHandler, TutorialStateHolder, the settings application's startup sync, GameEnhancerChangeSettingsReceiver and TorlaRioServiceConnector, where I also rename the local variable and fix the comment. Other callers may exist and still need a search. The tests should update only the names. In this provider test, the stored setting should still come back as 1 after being enabled, and an update should still land as false. Selections and unknown columns should still be refused.